Several classes refer to the Pane enum by the binary name FinancialConnectionsSessionManifest$Pane, both in imports and in code. That is not a legal way to name a nested type in Java source, so these classes don't compile. Every reference should use the proper nested-type form so the sources build cleanly.

PaneLoadContinuation imports FinancialConnectionsSessionManifest$Pane and declares its currentPane field with that type. The `$` form is the class-file name of the nested enum Pane, not its source name. Java resolves nested types through the outer class, so source code can import FinancialConnectionsSessionManifest and write FinancialConnectionsSessionManifest.Pane. I'll make that change here, and the field's meaning stays the same. I could import the nested type directly and write plain Pane instead, but qualifying through the outer class keeps the origin visible. It also matches how the other call sites will read.

The same pattern shows up in ConsentAgreeEvent, which uses Pane.CONSENT.getValue(), and in PaneOrdinalMap, which uses values() and ordinal lookups. Those need the same treatment. The array field in PaneOrdinalMap is named $SwitchMap$...$FinancialConnectionsSessionManifest$Pane. That is only an identifier, so it can keep its name, and I'll leave the NoSuchFieldError guards alone. Other files probably share the pattern and still need a check. The real test is that the project compiles. I'd also add a check that the switch map still assigns PARTNER_AUTH_DRAWER to 1 and PARTNER_AUTH to 2.